The order screen's date/time picker listeners depend on an unclear helper type, `a.a.a.b_2`, and call a fragment method whose name gives no hint of what it does. The listener should take the Joda-Time `DateTime` it really works with, and the adjustment method should have a name that says what it does. This makes the picker code readable and keeps it in line with the rest of the order screen, which is also moving to descriptive names.

Right now `TimeChangedListener` holds a `b_2` helper and, in `onTimeChanged`, forwards the date picker, the time picker, that helper and the new hour and minute to `fragment.clampPickerTime`. `b_2` gives no hint of what it is. The value is a date-time reference, so typing the field and the constructor parameter as `org.joda.time.DateTime` says what it actually is. I am keeping the field name `helper` to limit churn. I am renaming the fragment method to `adjustPickerTime` to match the descriptive names `OrderFragment` now uses, such as `onCreateView` and `onViewCreated`.

This cannot be done in this file alone. `CalendarDateListener` calls the same method and must switch to `DateTime` and `adjustPickerTime` together with this listener. `OrderFragment` must declare `adjustPickerTime` with a `DateTime` parameter. Whoever constructs these listeners probably has to pass a `DateTime` too, and that still needs a look. Nothing changes in behaviour, so the test to pin down is simple: after changing the time or picking a calendar day, the pickers end up in the same adjusted state as before.